ResponseForwarderH, along with ResponseForwarderB and ResponseForwarderD, still refers to the generic response type in the `base` package for every kind outside 0 to 3. The rest of the app's response handling uses the shared base response type in `app.ui.base`. This mismatch keeps these forwarders from lining up with their callers, so they should be brought into agreement. Any kind other than 0 to 3 should post that shared base response on success and null on error or failure. Kinds 0 to 3 should keep working exactly as they do now.

ResponseForwarderH is a ResponseListener that holds a MutableLiveData<*> and an Int kind. In onSuccess, each kind from 0 to 3 casts the body to a specific response type: user profile, GetMaterialsInTools, GetExecutionIconResponse or GetServiceDocsDataResponse. It posts the body only when it is non-null, because it goes through body()?.let. Any other kind falls into an else branch that casts the live data and the body to base.BaseApiResponse. The two failure callbacks post null, using the same kind switch and the same fallback type.

The catch-all type is the problem. The callers that build these forwarders with a generic kind probably observe live data typed as app.ui.base.BaseResponse, which is the shared base response the rest of the app uses. Because the cast on MutableLiveData is unchecked, the mismatch would not show at the setValue call. It would show up later as a ClassCastException, or the code would simply fail to compile if the old import no longer resolves. I want the import, the three else branches and the KDoc that names the fallback type to all name BaseResponse. I'm not adding another kind or reworking the when into a generic helper. ResponseForwarderB shares exactly this shape and ResponseForwarderD shares it except that its success else branch casts the body without body()?.let, and both need the same edit, so a targeted type swap keeps the three forwarders symmetric and leaves the specific kinds alone.

The null handling in ResponseForwarderH stays as it is: a null body on success still posts nothing and observers keep their previous value, while an error or failure still posts null. The same type alignment is also needed elsewhere. The live-data plumbing in LiveDataPoster, SafetySaveCallback and RequestViewModel should use MutableLiveData, setValue, ViewModel and viewModelScope directly. Any remaining references to base.BaseApiResponse elsewhere in the project still need a search so that nothing keeps importing it.

A test should build ResponseForwarderH with a kind outside 0 to 3, feed it a successful Response whose body is a BaseResponse, and check that the live data holds that instance. It should also check that a null body leaves the value untouched and that the error and failure callbacks set null. A second case per specific kind from 0 to 3 would confirm that those branches still post their own types.